The document walker picks each node's handler by comparing the element type to bare integers such as 11100 to 11160 and 22200. The same numbers also appear in the builder, the cloner and the writer. Someone reading the walker cannot tell which code stands for which element. A mistyped number compiles without error and sends the node to the wrong handler, or to no handler. I want every type code in the walker, and in the code that creates elements, to be written by name, one shared definition per code, with no change in which handler each node reaches.

Right now `walkXJL` switches on `node.xolGetTypeAsInt()` over literal ints. It runs from 11100 (document) through 11160 (empty), plus 22200 for javadoc. Six of them, 11125 to 11130, fall through together to `walk_literals`. 11104, 11158 and 11159 all go to `walk_class`. The same literals come back inside the individual walk methods. The class, interface, method and initializer paths check whether the first child is 22200 so they can walk a leading javadoc. `walk_method` and `walk_catch` loop while the child is 11110 to build their parameter strings. `walk_try` loops over 11113 catches and then looks for an 11111 finally block. The method-invocation walker checks for 11154. Array creation checks for 11146. Instance creation checks for 11152. The assignment walker checks whether its parent is 11142 or 11117 to decide on its end hook.

Nothing is functionally broken. The problem is that the codes exist only as numbers repeated in several files, so every reader has to keep the whole table in their head. The writer even carries a comment warning that the codes do not follow method order and must be matched by tag, not by position. One slip, say 11133 against 11134, compiles fine and silently sends nodes to the wrong handler.

I'll use named `static final int` constants in a constants class next to the walker, `CXJLElement` in the xjl package. I'll refer to them as `CXJLElement.I_...` everywhere. They have to be compile-time constants so they stay legal as `case` labels. That rules out an enum or a lookup map, because the rest of the codebase passes plain ints through `newIXOLElement` and `xolGetTypeAsInt`, and a switch on an int needs constant labels. Static imports would also work, but the qualified form makes it clear at each call site where a code comes from.

What has to stay exactly the same: each constant must carry the value of the literal it replaces. The grouping must not change: all six literal types still fall through to `walk_literals`, and `I_TYPE_CLASS`, `I_TYPE_CLASS_INNER` and `I_TYPE_CLASS_LOCAL` still all go to `walk_class`. The pre/post visit pairing around each `walkXJL` call stays as it is. Names need care where the numbers were ambiguous. 11110 becomes `I_VAR_SINGLE_PARAM`, since it is what the parameter loops look for. 11132/11133 map to super method and super constructor, and 11134 to the plain constructor.

Other places need the same treatment. `XJLCloner` creates nodes with these codes and checks 11104/11158/11159 itself. `XJLBuilder` stamps codes onto new elements. `XOLWriter` lives in the xol package and should use a matching `CXOLElement` there. If the builder and walker end up with different values, walking a freshly built tree breaks, so every one of these sites has to move together. Any code left on bare literals should get a search before I'm done.

A test should build a document that covers every element kind: a class with javadoc, inner and local classes, a try with catches and a finally, every literal form, and an assignment inside parentheses and inside a for header. It should record the sequence of hooks a recording walker sees, and the output of the cloner, and check that both are identical to what the current code produces. It is also worth asserting the numeric value of each constant, so that renumbering one becomes a visible failure rather than a silent mismatch between builder and walker.